The mapper classes that group balances by currency code carry misleading names. BalanceNameMapper2 and BalanceNameMapper, with their getName method, suggest grouping by name, yet they return the currency code. Readers of the adapter code should see what the grouping key really is. Behaviour must stay the same.

In BalanceLoadCallback.onListLoaded, when the list is non-null, the balances are turned into an Observable on the computation scheduler and grouped through BalanceNameMapper2. That mapper's call casts the value to Balance and hands it to getName, which returns balance.getCurrencyCode(). So the groups are keyed by currency code, as the inline comment says, but the class and method names say "name". The trailing "2" only separates it from BalanceNameMapper, which BalanceListConsumer uses for the same kind of grouping.

I rename the class to ListCurrencyCodeMapper and getName to getCurrencyCode. I update the groupBy call here, and BalanceListConsumer switches to a matching DetailCurrencyCodeMapper. The schedulers, the bindUntilEvent(DESTROY_VIEW) composition and BalanceGroupSubscriber stay as they are, so behaviour does not change. Any other references to the old names still need a search. A test should confirm that balances still group by getCurrencyCode() and that the group totals are unchanged.